The launch screen's handler messages use names that look like initialization step keys (TOKEN_STEP_ID, CONFIG_STEP_ID, VPN_STEP_ID), even though they mean something else entirely: the minimum splash delay, starting the progress animation, and the launch timeout. On top of that, the timeout is posted and removed using the VPN_STEP step key, and it only reaches the right case because both happen to equal 3. This is fragile and misleading. The message ids should have names that say what they do, and the timeout should be posted and cancelled through its own message id.

Right now the ActivityHandler switches on TOKEN_STEP_ID, CONFIG_STEP_ID and VPN_STEP_ID. TOKEN_STEP_ID arrives 2000 ms after startup and marks HANDLER_START_STEP, not TOKEN_STEP. CONFIG_STEP_ID starts progress.animateTo(90, 18000). VPN_STEP_ID calls openNext(false). The timeout in onLoading, though, is sent with sendEmptyMessageDelayed(VPN_STEP, 7000), and openNext removes it with removeMessages(VPN_STEP). VPN_STEP is a step key that stepDone also uses. The existing comments already warn that VPN_STEP and VPN_STEP_ID must stay equal, or the timeout never fires.

The cause is that the two namespaces, step keys and message ids, overlap in both names and values. Someone who renumbers the steps, or adds one before VPN_STEP, silently breaks the timeout. If the timeout then never fires, the user can be left on the splash screen whenever the ad callback never comes. If the removal misses, openNext can run twice. The naming also invites people to think a message marks the step it is named after.

One option is to keep the names and just add more comments. But the comments are already there, and they are exactly what shows the design is confusing. Another option is to make VPN_STEP_ID derive from VPN_STEP. That would lock in the coupling instead of removing it. I'd rather rename the message ids after their effects: MSG_MIN_SPLASH_ELAPSED, MSG_START_PROGRESS and MSG_LAUNCH_TIMEOUT. The posting and the removal of the timeout should both use MSG_LAUNCH_TIMEOUT, so the send, the remove and the case label all refer to one constant. I'm keeping the numeric values at 1, 2 and 3, so nothing changes for messages already in flight. Since the constants are public, I still need to check whether any other class references the old names. Probably none do, but that needs a look. The step keys themselves, including VPN_STEP in stepDone, stay as they are.

Edge cases come down to timing. openNext must still cancel the pending timeout before it releases the interstitial, so a late message can't open the next screen a second time. The initial sends in the setup path, the delayed 2000 ms message and the immediate progress start, need to switch to the new names along with their comment. Otherwise behavior should be identical: a 2 s minimum splash, the progress bar going to 90 over 18 s, and then to 100 over 7 s once loading begins, with the 7 s timeout.

A test should pin down three things. First, with ads never responding, the activity moves on about 7000 ms after onLoading with adShown false. Second, when openNext runs before the timeout, there is no second navigation. Third, the timeout still works after step key values are changed, which proves the message ids no longer depend on them.